Two lucky-egg bugs need fixing. First, the diamond stairway outcome from a lucky egg is meant to end with a lightning strike at the player, but the strike does not reliably happen. Second, right-clicking with a renamed item that is not a spawn egg, such as a diamond sword named like a super lucky egg, is treated as if it were an egg. Only genuine eggs should trigger lucky-egg behaviour.

In PlaceEgg, the diamond stairway outcome drops falling diamond blocks at heights of 30, 35 and 40 above the player. It then calls spawnEntity with EntityType.LIGHTNING. Lightning is probably not something spawnEntity handles properly, so I will use the world's strikeLightning method, which is the purpose-built call. Separately, the super lucky branch decides what the item is only by checking whether the display name contains "Easter Egg (Super Lucky Egg)". It never checks the material. Any item renamed to contain that text therefore gets consumed or acted on. I will require the item to be Material.MONSTER_EGG before the name check. The plain lucky branch probably needs the same guard, and I still need to look at that.

For tests, the stairway is one random outcome among many. The new test keeps right-clicking a block with a fresh lucky egg, up to 1000 tries, until a LIGHTNING entity appears in the world, and then asserts there is exactly one. That pins down that the strike registers as an entity and happens once per stairway. I will extend the existing "does nothing" test with a diamond sword named SUPER_LUCKY. After the right-click, its display name must still be SUPER_LUCKY, which shows the item was left alone.